The sign-in binding still uses its own click-callback class, while the other data-binding classes are moving to one shared click listener. Sign-in should use that shared listener too, so every binding has a single, consistent callback contract and builds against it.

Right now the sign-in binding implements ClickCallback.Listener from app.generated.callback. Its constructor creates two ClickCallback instances, ids 2 and 1, before invalidateAll, because the first full bind attaches them to the buttons. The email-verification and telehealth-pairing bindings are being moved onto app.generated.callback.BindingClickListener, and email verification's handler becomes onClick(int, View). If sign-in keeps the older callback type, the project has two parallel callback mechanisms for the same job. I want one.

So the binding should implement BindingClickListener.ClickCallback and build both listeners as new BindingClickListener(this, id). The ids and the order stay the same, with both listeners still assigned before invalidateAll. I still need to look at the declared types of mCallback1 and mCallback2 and at the handler method's name and signature in this class. They probably have to match the new interface, or the file will not compile. A test should click each button and check that the view model receives the action that belongs to callback id 1 or id 2.